The DRM event dispatcher in DrmEventListener depends on two small in-house helpers. Preconditions2 does the null checks when a listener is registered. ArrayUtil.postOrRun delivers each event on the listener's Handler. The same kind of helpers appear under other names elsewhere, such as ArgumentChecks and ParamChecks. The aim is to drop these one-off utilities in favour of the standard library equivalents the project already uses. Behaviour must stay the same: registration still rejects a null handler or listener, and every event (acquired, removed, released, keys loaded, error, recovered) still reaches each registered listener on its own handler.

Today addEventListener calls Preconditions2.checkNotNull on the handler and on the DrmEventListener before wrapping them in a HandlerListener and adding it to the CopyOnWriteArrayList. Each dispatch method walks the list with an iterator and reads the handler and listener into locals. It then calls ArrayUtil.postOrRun with a lambda that invokes the matching dispatch helper: dispatchAcquired, dispatchRemoved, dispatchReleased, dispatchKeysLoaded with the value, dispatchError with the exception, or dispatchRecovered. The existing comment explains that the locals keep the pair alive if the entry is removed before the posted task runs. That must keep holding.

What is needed is a change of dependency, not of logic. Media3 already provides Assertions.checkNotNull and Util.postOrRun for exactly these jobs. Sibling code in EventRegistry is moving to Assertions.checkNotNull in the same sweep. I'll import androidx.media3.common.util.Assertions and Util and replace the calls one for one. Every postOrRun call site keeps the same argument order: handler first, then a Runnable. I won't fold the iteration into a shared helper or restructure the loops. That would widen the change beyond the utility swap and risk breaking the local-capture guarantee.

Edge cases depend on the replacements matching the old helpers. I expect Util.postOrRun to skip the task when the handler's looper is dead and to post otherwise. I believe it runs inline when called on the handler's own thread, or posts when called from elsewhere. Either way I should confirm ArrayUtil.postOrRun did the same. If it always posted, callers on the handler thread would now see synchronous delivery. Assertions.checkNotNull throws NullPointerException on null, which is probably what Preconditions2 did; I should check its exception type too. Once no callers remain, Preconditions2 and ArrayUtil may be removable. Other classes using them, or the similar ArgumentChecks and ParamChecks (the Attachment parcel code moves to Intrinsics.checkNotNullParameter), still need a look.

A test should register listeners on handlers for two different loopers and fire each event type. It should then check that every listener gets exactly one callback on its own looper, with the keys-loaded value and the error passed through unchanged. It should also assert that addEventListener throws when given a null handler or a null listener.